The open-document collection in this class is raw, so every read of it needs a manual cast to PipelineFrame, and the compiler cannot catch a wrong type going in. The collection should be typed to hold pipeline frames, so reads need no casts and misuse fails at compile time.

Today `openDocuments` is read with `get(i)` and each result is cast to `PipelineFrame`. This happens in `isDocumentOpen`, which matches open documents by local path, and in the loop that builds `documentsList` from the param file path of each document that has one. The casts exist only because the element type is not declared. Once `openDocuments` is declared with `PipelineFrame` as its element type, the casts are redundant and can go. The matching logic and the list-building logic stay the same.

The declaration and its initialisation have to change along with these loops. Any other place that adds to `openDocuments` or reads from it probably also casts and needs a look. If something ever puts a non-frame into the collection, that now becomes a compile error. I am leaving the raw `documentsList` as it is here, to keep the change small. Behaviour stays the same, so a test only needs to confirm that detecting an open document and listing paths still work, including a document whose param file is null.